The join dialogs use callback names that no longer match the dialog base class. dlgJ and its Bluetooth, Wi‑Fi and online subclasses still use onButtonClick, onPeerName, setReady and reset. The Bluetooth join dialog's discovery receiver field also has a mismatched type. Bring them into line so the overrides really override and the project builds.

The base dialog class these screens extend now uses onView for control clicks, onInput for text entry, setActive for the connection result and onClose for teardown. dlgStats still overrides onControlClick, and it draws into a field named rect. dlgJoinB still overrides onButtonClick and onPeerName and calls super with those names. Each of these methods carries @Override, so the build fails until they are renamed. The discoveryReceiver field is typed BluetoothReceiver, but the receiver class it should hold is probably DiscoveryReceiver. I retype the field so it matches.

I am renaming, not adding shims that forward the old names. Forwarders would leave two entry points and keep the stale vocabulary in use. The method bodies stay exactly the same. In dlgJoinB that means button 11 still stops listening and discovery before connecting, and a peer-name match still checks paired devices first.

dlgJ itself needs the same renames. It also calls onClose in place of reset in its setup path. It has to post GameMessageTask, not StatSendThread. In onDraw it uses bounds, not rect.

dlgJoinW and dlgJoinO need the same override renames.

A test should check that button 11 and a peer-name entry on dlgJoinB still reach the subclass logic.